The count of winning matches leaves out games 71 and 96. For those games the result screen shows a lower number of winning matches than it should. The count should include every match that has at least one winning bet, whatever the game, with each match counted only once.

In the adapter's bind logic, one branch sets up the popup-window listener through onShowPopupWindowListener with the gameId and betBeanList. The other branch hides sfcOrHhView. Only that second branch walks betBeanList and adds item.getMid() to midArr when a bet has getBetType() == 2. Its own comment says the count covers "only for games other than 71 and 96". So matches bound through the popup branch never reach midArr, and their wins go uncounted.

The fix is to run the same check in the popup branch, right after the listener is set. It loops over betBeanList and adds the mid once if any bet has type 2, keeping the contains guard so several winning bets still count the match once. I am adding a short loop in that branch rather than moving the existing one out of the else branch. That loop sits inside a block I haven't fully checked, and it may do other work per bean, so moving it is riskier. Once games 71 and 96 are counted, the comment's exclusion clause is wrong and has to go. A test should bind a game 71 or 96 row with two winning bets and one losing bet, and check that midArr grows by exactly one.